The Java screens (activation form, status line) cannot compile against ActivationManager. They read the lock, device code, state and licence type set as plain fields. They also call it by names it does not offer: a static helper for an active licence's text, a registration check that takes a pasted token, and a text for a locked licence. These screens need to build and show the same texts and results the Kotlin code produces today, without changing its behaviour.

Today `lock`, `deviceCode` and `state` are ordinary Kotlin properties, and `LICENSE_TYPES` lives in the companion. Java sees all of them only through getters, or through `Companion`. The Java UI reads them as fields, so I expose the backing fields directly with `@JvmField`. `state` is a `var`, so Java can also assign it. That matches the existing contract that writers hold `lock` and then persist, and the subclass's `refresh()` covers the persist step. These properties are final, with no custom accessors, so `@JvmField` is allowed even though the class is `open`. The other route would be to rewrite every Java call site to use getters, but the screens already use the field form and the naming, so I adapt ActivationManager instead.

For the missing methods I add thin delegates. `describeActive` is a `@JvmStatic` companion function that forwards to `activeMessage`, because the Java status line calls it statically with a `DeviceCodeResult`. `verifyRegistration(token, fromServer)` forwards to `applyLicenseToken`, and `describeExpired(locked)` forwards to `lockedMessage`; both are instance methods, because the title is rendered through the client instance. None of them adds logic, so behaviour stays with the existing functions. The subclass and its companion add the remaining Java-facing names alongside these. A test should confirm that the Java sources compile, and that each delegate returns exactly what its target returns for the same input, including passing `fromServer` through unchanged.